The number formatters in AmountFormatUtils are named after age, but HeightWeightFragment also uses them for height and weight. The names mislead readers. Each formatter should be named for the value form it handles, plain or stored in tenths, and not for one field. The loadDataLazily accessors in AgeFragment and ProfessionFragment should also say what they return.

AmountFormatUtils has formatAge, which formats a value as it is, and formatStoredAge, which divides by 10 before formatting. Each is called for age, but also for height and weight in HeightWeightFragment, and formatStoredAge also inside formatHeightWeight. Both helpers are named after age, yet neither does anything specific to age. So someone reading formatStoredAge(height) is likely to think it is a bug. I will rename them by what they expect as input: formatPlain and formatTenths. This is clearer than adding height-specific wrappers, which would copy the same logic and add nothing. The same goes for loadDataLazily in AgeFragment and ProfessionFragment, which are only getters. They become getSelectedAge and getSelectedProfession, so their callers will need updating too.

Behaviour must not change. In BasicDataFragment, an age of 0 still goes into formatTenths unchanged, with no 180 default as in AgeFragment, and I update the comment there to use the new name. Every call site across the fragments needs the rename. The activity that calls the old accessors probably needs a look as well. Tests should pin that formatTenths(235) still equals formatPlain(23.5) and that formatHeightWeight output stays the same.